The row layouts in the settings text renderer build their arrangement and measure policy through opaque helpers, `q.h_2.a` and `app.input.L_2.a`. This makes the layout intent hard to read. They should point to the named Compose foundation layout APIs instead, consistently with the other row, column and box layouts in the UI.

Today the row in the settings text renderer opens with `q.h_2.a` as its arrangement and gets its measure policy from `app.input.L_2.a`. The policy is built from a 4-unit spacing and a vertical alignment, and it holds the URL text and an icon. Those names say nothing about what they are. The same pattern appears in the lock-icon row, the settings page item, the media info content and the UI helpers. I am moving all of them together, so one readable vocabulary is used everywhere. Other files still need a look for the same helpers.

The fix is to refer to `Arrangement.Start` and `RowKt.a` by their foundation layout names. The rest stays as it is: the `q.e_2` spacing, the alignment, and the composer group keys 693286680 and -1323940314. I am not rewriting the composer calls themselves, because I want only the names to change and not the grouping. A check should confirm that the row still measures with the given spacing and alignment.